The activity's loading HUD task talks to the progress HUD library through opaque single-letter members: an odd class name `c_2`, calls like `d()` and `a()`, and raw field writes such as `g`, `c` and `b`. Nobody can tell from reading it what is configured or when the HUD appears or goes away. The HUD code should read in the library's real, named API, matching what the fragments and `BaseActivity` are moving to. Behaviour must not change: same cancellability, grace time, transparent background, dim amount and spinner.

Today `ProgressTask` branches on a kind. For kind 0 it lazily builds one HUD on `BaseActivity.progressHud`. It marks the HUD cancellable via `b(true)`, writes 200 into `g`, the transparent colour into `c` and 0.3f into `b`, and hands a fresh `ProgressBar` to `a.a(...)`. Then it calls `d()`. Kind 1 calls `a()` only when a HUD exists, and any other kind finishes the host. The class comment even documents the cryptic `d()`/`a()` names. Since `BaseActivity.progressHud` is being retyped to `KProgressHUD` and `onDestroy` switches to `dismiss()`, this file has to follow or it won't compile.

I'll map each member to the named `KProgressHUD` call. `b(true)` becomes `setCancellable`, `g` becomes `setGraceTime(200)`, `c` becomes `setBackgroundColor(android.R.color.transparent)`, and `b` becomes `setDimAmount(0.3f)`. The nested `a.a(progressBar)` becomes `setCustomView`, `d()` becomes `show()`, and `a()` becomes `dismiss()`. I'll update the comment to say show() and dismiss() too.

I'm keeping the structure as is: lazy creation stored on the activity, the null guard in kind 1 so a dismiss before any show is harmless, and the default branch finishing the host. The dim amount needs care. The fragment HUDs don't set it, so I must not drop it here. A test should pin that kind 0 twice builds one instance and shows it, that kind 1 with no HUD doesn't throw, and that kind 1 after kind 0 dismisses it.